Button labels that are centred or right-aligned are drawn relative to the screen's left edge instead of the button's own position. Any button not placed at x = 0 shows its text shifted away from the button. Labels should line up with their button wherever it sits.

In ButtonPainter's text drawing, the TOP|HCENTER branch passes width / 2 as the x coordinate and the TOP|RIGHT branch passes width. Neither uses the button's x. The existing comment even admits these anchors "position from 0 and ignore x". The left-aligned path is different: it already offsets from x, drawing wrapped text at x + 5. So a centred or right label only lands correctly when the button sits at x = 0. The fix is to add x in both branches, giving x + width / 2 and x + width, and to update the comment to match.

I considered leaving the coordinates alone and translating the Graphics origin before drawing instead. Adding x directly is simpler, though, and it matches how the else branch already treats x. Any caller that pre-added x to work around the old behaviour would now get double offsets, so call sites still need a look. A test should draw a button at a nonzero x with each anchor and check the string's x coordinate. For x = 0 the result stays the same as before.